The wall settings screens opened from the settings list each carry their own copy of how the wall and filter tabs of the menu bar leave the screen. The blacklist screen and the publications screen both repeat the same navigation code: back to the wall, or to the filters opened over the wall. The copies can drift apart. The wanted outcome is one shared behaviour for these screens, with the tab navigation the user sees unchanged.

Today SettingBlacklistFragment extends BaseFragment and overrides callMurFragment and callFilterFragment. Both call super and then returnToLevel with the back stack entry count minus 2. The filter override then replaces R.id.content_frame with a new FilterFragment tagged "FilterFragment" and adds that to the back stack. SettingPublicationFragment holds the same two overrides, copied exactly. The duplication exists because these screens sit two levels above the wall, and only they need to unwind before showing the wall or the filters.

I'll move both overrides into an abstract SettingBaseFragment in the same mur package. It extends BaseFragment, and the blacklist and publication fragments extend it instead. I could push the behaviour up into BaseFragment with a flag, but other fragments rely on the default tab handling, so that would tangle them in. A small intermediate class keeps the rule local to settings screens. The class is abstract because it has no screen of its own. Each fragment's own interface, GetBlacklistListener or OnCheckedChangeListener, stays on the subclass.

In the blacklist fragment, the FragmentTransaction and BaseFragment imports become unused and should go. The publication fragment needs the same cleanup. I should still check whether any other setting screen carries these overrides and could use the new base. A test should confirm that the wall tab on the blacklist screen still pops two levels to the wall. It should also confirm that the filter tab pops the same two levels and then shows FilterFragment, with one back stack entry added.